The factory methods for CircleNewFragment and CircleNewRecommendFragment hardcode the list type as the bare number 4, both in the "type" argument and in the putModuleByType call. Readers can't tell what 4 means, and it could drift from the list view model's own type values. The "new" list type should be referenced by a name everyone shares.

Right now the companion factory in CircleNewFragment builds a Bundle, puts the integer 4 under "type", and passes the same 4 to CirclePlazaChildFragment.putModuleByType. CircleNewRecommendFragment does the same. The comment there says type 4 goes to both places. These literals have to match whatever value CircleListVm uses for its "new" list. If one side changes, the fragments would quietly ask for the wrong list or module. CircleListVm already exposes a NEW constant. I'll use CircleListVm.NEW in both spots in both fragments and import the view model in each file. I'm not adding a separate constant in the fragment because that would just create a second source of truth.

I'm assuming CircleListVm.NEW equals 4, so behaviour shouldn't change, but I still need to confirm that. The enableSwipeRefresh values stay as they are: false for CircleNewFragment, true for the recommend fragment. The stale "Type 4" comment in the recommend fragment could be reworded too. A small test should build each fragment through its factory and assert that arguments.getInt("type") equals CircleListVm.NEW. It should also check that whatever putModuleByType writes matches the module for that type.